Surrendering a wave from the gate right after it starts, on an era's last wave, does not lead on to the next era the way finishing that wave would. After the end panel for the surrender, play should continue into the next era's panels and then the tech tree. Surrendering is a normal choice, and the campaign should carry on after it.

The existing sacrifice test runs the gate popup sequence inline: open the popup on the gate, move right and down, wait for panel 10, pause, then confirm with the left soft key. I now need that same sequence in a new test here, and in a pause-menu test that checks a lost game is no longer offered to continue. So I'm pulling it into a package-visible static helper, sacrifice(GameHarness), and the old test calls it. I'm not parameterising the key path, because every caller surrenders the same way.

The surrender branch in the game canvas keeps livesLost, calls resetSlots and setGameState(3). It probably leaves enemiesRemaining and wavesRemaining at whatever they were. Right after a wave starts those counts are still full, so the logic that decides whether the era is over likely thinks the wave is unfinished. I'll zero both counters in that branch, next to the livesLost handling.

The new test starts a game, closes the panels, and sets waveIndex to 5, which I'm treating as the era's last wave. It surrenders and waits for panel 11, the end panel. After fire it expects panel 4, and the game carries on behind that panel. After a short pause and another fire it expects panel 2, the tech tree. That pins the whole chain rather than just the surrender itself, and the existing test still checks the lives accounting.